AnchorStateMapper still imports and casts to external Compose and Kotlin library types: the composable lambda implementation, the changed-flags helper, Lazy and Pair. The rest of the package is moving to its own in-package equivalents, so this class no longer fits its neighbours. Its constructor and its kind 0, kind 1 and default branches should work only with the project's local types. Then the values it receives and returns line up with what the surrounding renderers and sheet state hand over. The anchor selection logic and the flag value must behave exactly as they do now.

Today the class implements Function2 with three behaviours chosen by kind. Kind 0 casts p1 to Composer, casts the stored source to ComposableLambdaImpl and calls ViewModelScopes.renderContent with RecomposeScopeImplKt.updateChangedFlags(49). Kind 1 builds an AnchorMap from the sheet height. It reads the previous anchor by casting sheetState.anchored.stateFlow to kotlin's Lazy, picks a target and returns a kotlin Pair. The default branch renders a ScrollState through BitmapFactory2.render with the same flag helper. All of this leans on explicit imports from androidx.compose and kotlin.

The neighbouring classes, ComposeLambda, ComposeSlotLambda2 and ComposeLambdaDispatcher, are dropping those same imports. They switch to local names such as Combinator, ComposerImpl and AppUiKt.spreadBits. If this class keeps the library types, its casts probably stop matching what its callers and callees pass. The stored lambda would likely no longer be a ComposableLambdaImpl, and the stateFlow would likely no longer be a kotlin Lazy. So I swap in the local types. The constructor takes ComposableLambda3, and the kind 0 cast uses it too. The flag helper becomes AppUiKt.spreadBits. The stateFlow cast becomes LazyValue, and the result becomes Pair2. I drop the whole import block.

Function2, Composer, ScrollState and Unit are still referenced after the imports go. They probably resolve to same-named types inside this package, and I still need to check that each one exists there with the members used here. The ones I need to confirm are getValue on LazyValue, the two-argument Pair2 constructor, and spreadBits taking an int. A narrower approach would keep Function2 and Unit from kotlin and only replace the Compose types. That would leave the class half on each side, and the other files don't do that.

The flag value 49, the p2 Integer cast and the anchor fallback logic all stay as they are. Whoever consumes kind 1's result must now expect Pair2 rather than kotlin Pair, so I need to look at those callers. A test should pin three things. Kind 1 returns a Pair2 holding the new AnchorMap and the same target as before, for both a surviving and a vanished previous anchor. Kinds 0 and default forward spreadBits(49) to their renderers. The constructor still sets kind 0.